The first-run Robolectric test breaks now that the app relies on Firebase being ready at startup, because tests get no automatic Firebase setup. The first-run flow should work under test again, and the test should check that the backend receives exactly one birth record.

On a device, FirebaseInitProvider from the manifest sets up the default FirebaseApp before any app code runs. Robolectric runs no content providers, so under FirstRunTest Firebase is never initialized, and code that asks for the default FirebaseApp probably fails. The simplest fix is to call FirebaseApp.initializeApp(app) in the test's init block, which runs after the application, the started server and the preferences are obtained. I prefer that to adding null guards in production code, because the gap exists only in tests and the real app should keep assuming Firebase is ready. Robolectric probably builds a fresh application for each test, so calling it once per test instance should not initialize twice.

The assertion on uploaded settings also needs a fix. It checks a "births" key with assertNotNull, which I think no longer matches what is uploaded. The terminal's settings now probably carry a "birth_list" entry. The test should cast it to a list and require exactly one element, which matches the single pregnancy birth already asserted in the local database.